HomeApiRepository's public methods are typed with opaque `com.umeng.pro` names: `dld`, `bqd` and `euz`. Anyone calling the home repository cannot tell from a signature what kind of stream comes back, what payload the detail and feedback calls carry, or what to pass as the feedback body. The signatures should instead use recognisable types: the RxJava stream type, Gson's generic JSON element for untyped payloads, and OkHttp's request body for the feedback post. They should match the Retrofit interface the repository forwards to, so the home networking code can be read and maintained without guessing.

Every method in HomeApiRepository is a thin pass-through to the ExHomeApi proxy. For example, `getTodayGoodsUpdateTotal` returns `api.getTodayGoodsUpdateTotal(map)`, and `commitFeedBack` forwards to `userCommitFeedBack`. Because the repository only forwards calls, its return and parameter types must equal those declared on ExHomeApi. The interface and the repository therefore have to move together. The current signatures use the three-letter `com.umeng.pro` names: `dld` for the wrapper, `bqd` for the generic payload, and `euz` for the body. What those names are is unclear at a glance, and that is the whole problem.

On ExHomeApi I am replacing the wrapper with `io.reactivex.Flowable`, the payload with `com.google.gson.JsonElement`, and the body with `okhttp3.RequestBody`. The repository mirrors that exactly. The user-side service already moves to `io.reactivex.Observable`, so I considered using Observable here too for consistency. However, the home call sites are written against whatever `dld` supports, and Flowable is probably the closer fit. I keep Flowable so that downstream operator chains do not need rewriting, though those callers still need a look to confirm they compile. I leave the `azy` import alone because it is unrelated to these signatures. I also keep the deliberate name split between `commitFeedBack` and `userCommitFeedBack` that the doc comment describes.

Other things need to follow. Callers of `commitFeedBack` must now build an OkHttp `RequestBody`. Consumers of `getOfficialModelDetail` must read a `JsonElement`. I also need to check that the Retrofit setup registers an RxJava2 call adapter able to produce `Flowable`, and a Gson converter that yields `JsonElement`. Otherwise these calls fail when the proxy is created or when a call is made. A test should pin down that each repository method returns exactly what the corresponding ExHomeApi method returns, and that `commitFeedBack` hands its body unchanged to `userCommitFeedBack`.